On the profile update screen, a refused update still shows a "Success" dialog, and the session keeps the new address and the photo from the reply as if the update had been saved. A refusal should appear as an error with the server's message, and it should leave the session untouched. Also, choosing "Cancel" in the photo picker and then granting the storage permission it still asks for must not open the camera or gallery, and must not fail. Users should only see outcomes that really happened.

In the response handler of SO_Update_Profile, the update_profile branch reads the message and always calls lib.showDiag("Success", message). It then writes the reply's photo and the submitted address into the session. The status value is never checked in that branch, so a refusal is reported as a success and the local profile drifts from the server. My fix splits that branch on status. With "ERR" it shows an "Error" dialog carrying the server's message and writes nothing. With "SUCC" it keeps today's dialog and session writes. A reply with any other status does neither, which seems better than guessing.

The photo picker is the second gap. Picking "Cancel" only dismisses the dialog and leaves userChoosenTask as it was. The storage permission is still requested, so when the permission result comes back the handler probably acts on a stale choice, or on a null one. Setting userChoosenTask to "Cancel" in that branch gives the result handler a value that matches neither camera nor gallery. It is the smallest change and does not alter the permission flow. I still need to check that the handler only compares against the two real options.

The test should pin down both paths. After tapping the photo and choosing the third item, the permission request with code 123 still goes out, and granting it starts no activity. Then the customer row is removed on the fake server and the address is edited. Clicking update must produce "There is no customer account SO2002" under the title "Error", and the session address must still be empty.